The gallery navigator adapter still takes a list of nullable ImageData entries, which does not match the shared, non-null ImageData lists that the image screens now pass around. Its red-box offset must also be handed over as a float so the gallery compiles and positions correctly.

Today GalleryNavigatorAdapter is declared with ArrayList<ImageData?>?, so every element is nullable. The sibling GalleryImageAdapter and the Java pager adapters are moving to a single ImageData entity with non-null elements, and the gallery activity will probably hand the same list to both adapters. I am aligning this constructor to ArrayList<ImageData>? and keeping the outer list nullable, because callers may still pass no list at all. One consequence is that a null entry can no longer be carried. I still need to check the call sites and confirm that none of them builds lists with nulls in them.

In the thumbnail click handler, the offset is i × dipToPx(58) plus dipToPx(−116). That sum is probably an integer, while setRedBoxLocation is being fed a Float, so I convert the whole sum once with toFloat() and leave the arithmetic unchanged. The alternative is converting each dipToPx call, but that risks changing the rounding. A check should pin down that slot 2 still yields 0, slot 0 yields −116dp and slot 4 yields +116dp, and that the main pager jumps to i + position × 5.